After a successful BenefitPay payment the user reaches order tracking, but the cart still holds the paid items and the saved checkout choices, such as the delivery address, remain. The cart and checkout preferences should be empty after a successful payment, as they already are after other successful checkout paths.

In CheckoutActivity, the cart and checkout preferences are cleared in two places: the result callback, when the returned data has "paymentStatus" true, and showNbbPopup. BenefitPaymentActivity's success branch does something different. It builds intent1 with "paymentStatus" true and starts it directly, rather than returning a result. That branch probably never reaches CheckoutActivity's callback, so nothing clears the cart or preferences. Only the else branch hands a result back.

I don't want to copy the list of preference keys into BenefitPaymentActivity. Instead I'll make resetValuesInSharedPref static and have it take a LoginPrefManager. Both screens then reset the same keys, and the two existing calls in CheckoutActivity just pass their own manager. After startActivity, the success branch calls the shared reset and productRespository.ClearCart. The else branch stays as it is.

The benefit-pay test already checks that the order lands as paid with payment type benefit_pay. It should also check that ProductRespository's cart count is 0 and that "deliveryAddressId" reads back as an empty string.